The calls in ComputeFragment to PermissionXUtils.requestLocationPermissions and requestStoragePermissions still pass the rationale text and result callback under the old argument names `tip` and `callback`. These calls must match the utility's current parameter names so the fragment compiles again and the sunrise/sunset and storage permission flows keep working.

Right now ComputeFragment asks for location permission under the "日出日落" entry. It also asks for storage permission after adapter?.setSelectedIndex(position). In both calls it passes a Chinese explanation string as `tip` and a PermissionCallback object as `callback`, using named arguments. The callers are probably being renamed to `explainReason` and `requestCallback` as part of a wider naming cleanup; that is what these call sites should now pass. I should confirm the new names against PermissionXUtils' signatures. With named arguments, any mismatch is a compile error, not a silent behaviour change, so the compiler will point at each stale call.

The fix is simply to rename the two named arguments at both call sites. I'm not switching to positional arguments, because the names make clear which string is the rationale. The explanation strings and the onResult bodies stay exactly as they are. Other callers of these PermissionXUtils methods probably need the same rename; a project-wide search will find them. A test only needs to show that the fragment builds and that each flow still shows its own rationale text and delivers its result to onResult.